The search screen pulls its icons from classes in app.core whose names are meaningless: O3_2, R3_2 and a4. A reader cannot tell which icon a call site uses without tracing into those classes, and the cached-icon comment names an opaque field too. The icon holders should carry names that say which icon they provide and how they are used. Screen behaviour, icon rendering and caching must stay exactly the same.

Right now SearchContent takes the read button's icon from R3_2.a(). For the section header it reads the static field O3_2.a. When that field is null, it builds a 24 by 24 path icon, stores it back in O3_2.a, and later compositions reuse the stored copy. EquipmentCardContent gets its button icon from a4.a(). None of these names says what it holds. I plan to rename them after what they hold: PhotoCameraIcon.get() for the read button, ManageSearchIcon.cached for the lazily built section icon, and SearchIcon.get() for the equipment search button. These names match the icon roles as far as I can infer them. I am renaming instead of inlining the icons into the screens because other call sites probably share these holders, and keeping one cache per icon avoids building the same icon twice.

This is only a rename, so the code around these calls stays as it is. The canRead and buttonEnabled logic, the SelectableButton call, and the null check before building the icon do not change. I will also update the comment that names the cached field. Every other reference to the old class and field names has to move in the same step, including the app.core declarations themselves and any other screens that use them, or the build will fail. A test can check that the section icon is built once and then reused, and that both buttons still render their icons and keep their enabled states.